Once a promo code is applied, the cart's summary loses the delivery cost. The server's promo summary replaces the local one, and that summary carries no delivery cost. The cart should keep showing the zone's delivery cost after a code is applied, just as it does before.

Today PromoSummaryCombiner takes the OrderSummaryInfo from the RxOptional when it is present and uses it as the base. It copies only the two product counts from the local summaryInfo, adding the server's prizeCount to each. Everything else comes from the server's summary. That summary doesn't carry a delivery cost, so the cart's delivery cost vanishes as soon as a code is applied. I keep the copy approach and also take deliveryCost from summaryInfo. I don't want to merge the other way round, with the local summary as base plus chosen server fields, because the combiner clearly means the promo summary to win for points and promo fields.

The same summary feeds the checkout's minimum check through pointsRefund. So the interactor that builds the promo summary probably also has to set pointsRefund to order.amountForCheckDelivery, and the checkout comment should say that clearAmount plus fictionDiscount is only a fallback. A test should use products that pass the free-delivery threshold while the discounted sum falls below it. After the code, the cart's summary should still show the zone's delivery cost, and the checkout should charge that cost in its total.